The gallery activity keeps two int fields, savedPosition and savedOffset, and uses them for the image width and height in the gallery. Anyone reading the adapters has to trace back through the layout code to learn that "position" means screen width and "offset" means 60% of the adjusted screen height. The fields and their static accessors should have names that say what they hold, with no change in behaviour.

Today GalleryLayout sets savedPosition to the display width and savedOffset to (int)(0.6 * (display height − 120)). BannerGalleryAdapter and PhotoGalleryAdapter then read these values through the static getters. They use them as width and height when they build the gallery ImageView layout params and the resized image URL. The names describe neither value, so these call sites are hard to read. I am renaming the fields to imageWidth and imageHeight and renaming the static set/get pairs to match. The static-accessor style that the class already uses stays as it is; changing it would widen a pure rename into a structural change.

Every caller has to move in the same step, or the build breaks. That means GalleryLayout's setters and the getters in both adapters. I should search the project for any other use of the old accessor names. BannerGalleryAdapter passes the width to both setMinimumHeight and setMinimumWidth. The rename makes that easy to notice, but I am leaving it alone so behaviour stays identical. A check only needs to confirm that the computed width and height still reach the layout params and the URL builder unchanged.